The music service's behaviour in two situations needs to be pinned down by tests. First, turning on "use coloured notification" in Settings while a song is playing should restyle the running playback notification straight away. It should become colourised in the current theme's accent colour, with no wait for the next track. Second, a pause that reaches the media session twice, for example from a headset button and then the lock screen, must leave the music paused rather than flipping it back to playing, and a later play must still resume it. Both are easy to break silently.

The existing service test already builds the service from the last start intent the player issues. It feeds follow-up intents to onStartCommand and reads the last foreground notification through the shadow, checking the play/pause action title. That pattern fits both new cases. Both new tests will need the same setup, so I want a small helper. It scans the library, queues every item with playListAt, waits until AudioController reports playing, then builds and starts MusicPlayService from lastServiceStart(). It hands back the service, and it keeps the controller in the field so teardown still destroys it.

For the coloured notification, I first assert that EXTRA_COLORIZED is false in the default state. I don't want the test to pass only because colouring is always on. Next I set up SettingActivity and click its coloured-notification preference. I expect that click to ask the service to restyle itself through a start intent, so I check the action on lastServiceStart() and deliver that intent to onStartCommand myself. Robolectric will not route it to the running instance. The notification posted after that should report EXTRA_COLORIZED as true. Its color should equal ThemeManager's current theme accent, so the test is tied to the theme rather than to a hard-coded value.

The second-pause case goes through MediaSessionManager directly, the way headset and lock-screen controls would. If the session's pause handling ends up toggling rather than pausing, a second onPause would probably restart playback. I call onPause, wait until playback stops, and call onPause again. Then I idle the main looper, sleep briefly and idle it again, so delayed or cross-thread work gets a chance to land before I assert. Without that, the check that music is still paused could pass too early. Finally onPlay must bring playback back, which proves the paused state is a clean one and not a stuck one.

What the tests pin down is user-visible. The setting change reaches the live notification with the theme's accent colour. Repeated session pauses are idempotent. Play still resumes afterwards. The production side may need work in the settings screen, the service's start-command handling and the session callback, and I still need to look at those.